In VisualOutput, and in the sibling NSL module classes, the nslInitTempModule, nslInitTempRun and nslInitTempTrain methods sit behind a long run of stray leading spaces. They should line up with the rest of the class's tab indentation so the files read consistently and later changes give clean diffs.

In VisualOutput the three nslInitTemp methods each carry a long run of spaces before their normal tab indentation. The rest of the class, such as the closing braces just above them and the int x field below, uses tabs alone. The methods themselves are empty nested brace blocks that do nothing. Only their leading whitespace is wrong. I strip the extra spaces and keep the tabs, so each method's nesting depth and body stay exactly as they are.

The same misindentation appears in World, WorldOutput, WTA, WTAOutput, Xform and SorAvoid, so I fix those too. In SorAvoid, nslInitTempRun has real loops that zero tgapsScratch and gapsScratch, and I keep that logic untouched. This is whitespace only, so there is nothing new to test. A recompile should show no change in behaviour.